Error types for connectivity connectors get their namespace by upper-casing the connector name with the JVM default locale. Under locales such as Turkish, a name like "myapi" becomes "MYAPİ", producing the wrong error namespace. The namespace should be the same whatever the host locale.

Right now getErrorModelParsers in ConnectivityExecutableModelParser passes connectorModel.getName().toUpperCase() to ConnectivityErrorModelParserFactory.createErrorModelParsers. The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" maps to a dotted capital İ rather than "I". The error namespace is an identifier that other parts of the system probably match against, not text shown to users, so its value must not depend on where the runtime is running. Passing Locale.ROOT gives the plain, locale-neutral mapping. That needs the java.util.Locale import.

ConnectivityOperationModelParser upper-cases extensionNamespace in the same way to build its error parsers, so it gets the same fix. Otherwise the two paths could produce different namespaces for the same connector. A search for other bare toUpperCase or toLowerCase calls on identifiers is still worth doing. A test should set the default locale to Turkish, parse a connector whose name contains "i", check that the namespace comes out as the ASCII upper-case form, and then restore the original locale.